The startup helper that these payment section composables call has a name that only mentions running the materializer. Judging by the key passed to it, it probably also opens a group on the composer. Readers of the call sites cannot tell that. The name should state the helper's full effect so the group handling is clear.

Both layout blocks here, the payment method section and the provider label block, box the composer into a materialized value. Each then calls AppStartupHelper.invokeMaterializer with 0, an unused value, that materialized object, $composer2 and the key 2058660585. That key looks like a group key, so the helper probably starts a group right after invoking the materializer. The name hides that step, which makes the later group bookkeeping hard to follow. The name is the problem, not the behaviour, so I am renaming it. I am not splitting it into two calls at each site, because that would spread the same two-step sequence across every caller.

The arguments and their order stay exactly as they are at both sites. So the composition structure should not change at all. The helper's own declaration and any other callers in the project need the same rename, and I still need to check for reflective or string-based references to the old name. A UI test that renders both sections and confirms they compose the same way as before, including the title and provider label resources, is enough to pin down that nothing moved.